Several lambdas in the label request form have parameter names that say nothing about their purpose: `view1`, `s1`, `it1`. This makes the nested callbacks hard to follow, especially where an outer iterator and an inner one sit side by side. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same. The naming should also match the sibling inquiry screens, which are being tidied the same way.

In this form, the search button listener takes a parameter called `view1`, which it never uses. The product search fallback nests one lambda inside another, with an outer `s` and an inner `s1`. The inner `s1` is the barcode the user picks in the search dialog, and it goes to `onScannerBarcode`. In the deletion loop, the outer iterator is called `it` and the one over `product.INFO.uidTids` is called `it1`. With names like these, it is too easy to call `remove()` on the wrong iterator. The numeric suffixes are probably there only to avoid shadowing the enclosing names.

I'll rename `view1` to `v`, which matches the trans button listener right next to it. `s1` becomes `selectedBarcode`, the same name the stock and product inquiry forms use for their dialog callbacks. `it1` becomes `uidIterator`. I'm keeping the outer `s` and `it` as they are, because touching them would widen the change without making it clearer. Each new name must not clash with a variable already in its enclosing scope, or Java won't compile the lambda, so I'll check that. These are pure renames, so no logic changes. The code has to compile and the existing flows have to behave as before. Beyond that, no new test is needed.